The tests for the IBANs screen look up the list, the refresh control and the add button on the activity as a whole. That is fragile because the screen's pager keeps both pages, the familiar IBANs page and the other IBANs page, alive at once, and they share the same view ids. A lookup from the activity can land on the wrong page's copy, so the tests may refresh, read or click the other tab's widgets and pass or fail for the wrong reason. Each test should act only on the page it means to exercise.

Right now `familiarIbansRefreshAddEditDelete` and `otherIbansFromInternetBank` call `openTab`, which selects a tab and settles the fake bank server. They then call `screen.findViewById` for `R.id.mobileAccountList`, `R.id.refresh` and `R.id.fab`. Both pager pages sit in the activity's view tree together. They probably inflate layouts with those same ids, so `findViewById` returns whichever match it reaches first. That tracks the order of the pages in the hierarchy, not the tab that is selected. The familiar-IBANs test picks tab 1, and it could easily be pulling, reading or clicking the fab on tab 0's page. Its assertion about "رضا احمدی" then depends on luck.

The fix is to scope each lookup to the page's own root view. I could index into the pager's children by position. But the pager may not lay its children out in tab order, and that ties the test to adapter internals. Asking the support fragment manager for its fragments and picking the one whose type matches is more direct. The pages are `DestinationShebaFragment` for the familiar list and `OtherShebaFragment` for the other one. I'll add a small private helper, `page(screen, kind)`, that loops over `getSupportFragmentManager().getFragments()`. It returns the view of the first fragment where `kind.isInstance(f)` is true, and throws an `AssertionError` naming the class if none matches. That way a missing page fails loudly instead of causing a NullPointerException further on.

Some edge cases need care. If the pager's fragments are hosted by a child fragment manager rather than the activity's, the helper finds nothing. The assertion will make that obvious, and it is worth checking against how the adapter is built. `getView()` can be null if a page has not been created yet. Both pages are expected to exist side by side, so I'm not guarding that. If a test did hit it, the null would show up straight away on the next lookup. The rest of each test stays as it is. The dialog work goes through `ShadowDialog.getLatestDialog()`, which is not tied to a page, and the `OtherSheba.listAll` count check needs no change. Only imports for `View`, `Fragment` and the two fragment classes are needed.

The tests should pin down that the refresh pulled, the list checked and the fab clicked all belong to the page named in each test. The familiar test's list must show the familiar entry after its own refresh. The other-IBANs test must show "مریم کریمی" from its own list and still store exactly one `OtherSheba` row.